Choosing the share option from the wallpaper app's menu crashes it on devices that have no app able to handle the share intent's type. The share action should fail quietly instead, leaving the user in the app with nothing shared.

In the `sterling` activity, `onOptionsItemSelected` builds `shareIntent`, puts `shareText` plus `getPackageName()` into `EXTRA_TEXT`, sets the type to `shareType`, and calls `startActivity` directly. No chooser is used. The existing comment already says that when no activity matches the type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception takes the app down. That is the crash.

Catching `ActivityNotFoundException` around the single `startActivity` call is the smallest fix. The method still returns true, because the menu item was handled. I am not adding a chooser or a `resolveActivity` pre-check. Catching covers the same case without changing how sharing behaves on devices that do have a handler. The catch block stays empty, so the user gets no message. That matches the "nothing is shared" behavior I want, and I am updating the comment to say so.

This needs the `ActivityNotFoundException` import. A test should fire the share menu item with no matching activity and check that the activity survives and the method returns true.